On the forgot-password screen, tapping the confirm button sends the reset request at once, even when the phone number, code or new passwords are empty, malformed or do not match. The field errors only appear afterwards, and only when no response comes back. When a request gets no answer, whether for the SMS code or for the reset itself, the user is often told nothing. The fields should be checked before anything is sent, with the same messages as today. A request that fails should say "网络连接失败", and the screen should stay open, matching the other account screens.

Today the confirm button's onClick creates the loading dialog with ProgressDialogAnim, shows it, and starts a thread. The thread builds the params: phone, validateMsgCode, the MD5 of both passwords and session_id. It posts them to customer/customerInfo/findPassword.action and sends the resulting DTO to handlerfindpwd. Nothing is checked first. The field checks live in handlerfindpwd, in an else-if chain that only runs when data is null. So an empty phone number still goes to the server, and the "手机号码不能为空" style messages only show up after a failed request.

That chain also has a gap. When every field is valid and the passwords match but no response arrives, it lands in an empty branch and the user sees nothing. The handler for the SMS code request is similar: it acts on a non-null result (storing session_id and starting the timer) and does nothing at all when data is null.

I plan to move the whole chain into onClick, ahead of any network work. The order and messages stay the same: empty phone, invalid phone via Tools.isPhoneNO, empty code, empty new password, empty confirmation, then the equality check on the trimmed values. Only when the two passwords match do I create and show the dialog and start the thread. The thread body stays the same apart from indentation. The mismatch toast becomes the final else. Putting the dialog inside the passing branch also means a validation failure never opens a spinner. I considered keeping the checks in the handler and also running them up front. That would duplicate logic, and it would leave the handler explaining a network failure as a field error. So the handler's null branch becomes a single "网络连接失败" toast, using the activity as context. The code-request handler gets the same else branch.

Other screens are getting the same treatment. BindingPhoneActivity, MyOrderFormActivity, MYCardCouponsActivity and WXPayEntryActivity all toast "网络连接失败" on null data. Using the identical text here keeps behaviour consistent and lets one assertion cover every screen. I still need to check whether handlerfindpwd dismisses the loading dialog on the null path. If the dismissal only happens inside the non-null branch, the spinner would stay up after the failure toast.

Edge cases: a whitespace-only field counts as empty because everything is trimmed. A malformed number stops before the code check. The equality check compares trimmed strings, which matches what gets hashed and sent. On a failed request the activity must not finish; today the only startActivity/finish calls sit in the success path of handlerfindpwd, so this holds.

The test should count hits on findPassword.action and fill the fields step by step. With the confirmation left empty, a tap should give "确认新密码不能为空". With a mismatched confirmation, it should give "新密码与确认密码不同，请重新认真填写". After both taps the request count must still be zero. Then, with matching passwords and the server down, a tap on the code button and a tap on the confirm button should each produce "网络连接失败", resetting toasts between them, and the activity must still not be finishing.